The builder that lays out home-screen tile rows is called ClockLayoutBuilder, but it builds every row style, not only the clock row. The misleading name confuses anyone reading or extending the tile code. Give it a name that matches what it does, and keep all callers working.

Right now TileFragment loops over the row tokens and calls ClockLayoutBuilder.addLayoutByStyle for each one, passing the style number, the row container, the screen size, the margin, the tiles list and the index. The class javadoc talks about a row with an AnalogClock, and the name probably comes from that first style. It is also used for generic row building in AddRowDialog and ThemePreviewActivity, and for setupWidget in AddRowDialog and HomePageTest. I am renaming the class to RowLayoutBuilder and leaving its methods and signatures alone, so the change is purely mechanical. I am not adding a forwarding alias under the old name, since that would keep the confusion around.

Every reference has to move with it, including the imports, TileFragment, AddRowDialog, ThemePreviewActivity and HomePageTest. Any other caller still needs a search. Behaviour does not change, and the spacer using ROW_SPACING is left as it is. The existing tests, such as HomePageTest calling setupWidget, should still compile and pass after the rename.